Tapping a course name in the plan list crashes the app when that name has no bracketed text in it. In that case the tap should do nothing. Names that do contain brackets should still open the course detail dialog with the first bracketed part, as they do today.

In the click handler for R.id.kcmc, the adapter takes the item at the view's tag position and runs its getKcmc() name through extractBracketTexts. It then passes element 0 of the result straight into CourseDetailDialog.loadCourse. When a name contains no [...] segment, the list is empty and get(0) throws, which takes the app down on an ordinary tap. The existing comment already says as much.

The fix is to compute the list once and break out of the switch early when it is empty. The check has to run before the dialog is constructed, so an empty case never creates a dialog that goes unshown. listener.clickListener(view) runs before the switch, so it still fires for every tap, and I leave it alone. I considered passing the whole name instead. I reject it because loadCourse probably expects the bracketed identifier, and guessing could load the wrong course. Tests should cover three cases. A bracketless name opens no dialog and throws nothing. A name with one bracket loads that text. A name with several brackets still uses only the first.